The suspend lambdas, ShellLaunchContinuation among them, implement an in-project two-argument function type, Function22. Kotlin coroutine code expects the standard kotlin.jvm.functions.Function2 for suspend lambdas and block parameters. These lambdas should be usable wherever that standard type is required.

ShellLaunchContinuation extends SuspendLambdaCompat and implements Function22, a project-local interface whose exact role is unclear. Its two variants are 0, which handles a ShellEvent, and any other value, which starts the activity's collectors in a CoroutineScope2. Kotlin's coroutine entry points type their block as the standard Function2. So an instance that implements only Function22 probably cannot be handed to them without some bridge. I want the class to implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2. Keeping Function22 and adding an adapter would leave two parallel function types in the code for no gain.

The same swap applies to the other suspend lambdas: TimerRefreshCoroutine, Coroutine, StepCollector, BindingTask, PollTask, BackgroundTaskCoroutine and ChannelIndexCoroutine. It also covers the local write lambda inside ChannelIndexCoroutine. Any call site that declares or casts to Function22 still needs a look. Whether Function22 can then be deleted also needs a look. A test should check that each class is an instance of Function2 and that invoke still runs the chosen variant as before.